The private helper classes passed to the rationale dialogs have inconsistent, misleading names. They implement PermissionRequest, yet they are called "…Listener". The camera one is named after the permission rather than the action it gates. Rename them so each reads as the request for its action, which makes the permission helpers easier to follow.

In PublishFragment's openVideoRecordWithPermissionCheck, when a rationale is needed, the code builds a VideoRecordRationaleListener and hands it to showRecordRationale. That class is a private PermissionRequest that holds the fragment in a WeakReference and implements proceed. It listens to nothing, so "Listener" misdescribes it. The CompanyVerificationAct counterpart has the same problem, as CameraRationaleListener. It is also named after the permission rather than the choosePic action it guards. I am renaming them to VideoRecordRationaleRequest and ChoosePicRationaleRequest, tying each name to the action it continues and matching the PermissionRequest interface.

Both classes are private to their files, so the only references to update are the constructor calls at the rationale branch in each file. The WeakReference handling, the request codes and the rest of the flow stay the same. This is a pure rename, so behaviour is unchanged. Compiling is the real check, and an existing rationale-path test, if one exists, should still pass as before.